The reworked articles screen keeps paging state per tag, but the article repository can only load previews from a creation-date cursor. It cannot answer "give me page N of this tag", where "all" means no tag filter. The view model needs exactly that, returned as a page state it can store, so that tag tabs can page, refresh and detect the end of the list.

Today the repository exposes `loadPreviews`, which takes a page size, a creation-date cursor, an optional tag and a fourth argument that I pass as null. There is no notion of a page number. `PageState` is being reshaped to hold a list of `ArticlePreview`, and `ModificationScope` is gaining a `Result`/`Success`/`Error` type, so I want a `getArticles(tag, pageIndex, bypassCache, pageSize)` that returns a `Success(PageState)`. Because the backend only pages by cursor, the way to reach page N without storing cursors elsewhere is to walk pages 1..N. Each step after the first uses the `createdAt` of the previous page's last preview. That costs up to N calls, but the fifteen-minute cache probably absorbs the repeats. A `bypassCache` refresh clears that cache first.

Edge cases come next. If an earlier page comes back shorter than `pageSize`, there is nothing further, so I return an empty `PageState` with `allDataLoaded` set. Otherwise `allDataLoaded` reflects whether the final page is short. "all" maps to a null tag. Exceptions from `loadPreviews` are not caught here, so the caller still has to handle them. Tests should pin several things: the cursor handed to page 2, the null tag for "all", the early stop after a short page, and the cache clear on bypass.